A protected int field on the base fragment is named titleBarInset, but the list fragments use it as the page counter for load-more requests. The name misleads anyone reading or changing the paging code. It should be renamed so the name says what it holds, with behaviour left unchanged in every fragment that uses it.

The base fragment declares a protected int field, titleBarInset, and subclasses such as MedicationDetailFragment use it as the paging cursor. A refresh asks for page 0. On success the field is set to 1, and it goes up by one with each appended page. In MedicationDetailFragment, a network refresh bumps it once more right after the reset, while a cached refresh leaves it at 1. The load-more callback then passes it as the page to request. Nothing in that flow touches a title bar, so the name is simply wrong. Comments in several fragments already have to explain what the field really holds.

A rename to nextPage in BaseFragment is the smallest fix that states the meaning. Adding a separate field would leave the misleading one in place. Every reader and writer has to change together: the assignments, the increments, the load-more calls and the comments in MedicationDetailFragment, DrugBloodFragment, MedicalRecordFragment, DrugSearchFragment, InterpretationFragment, PrescriptionsFragment, ArtificialFragment, and probably other subclasses too. I still need to search the project to confirm nothing else reads the old name. A test should pin the existing sequence: after a refresh the first load-more sends 1 (2 after a network refresh in MedicationDetailFragment), and a failed load-more resends the same value.